The share helper still looks up every resource (dialog style, dimensions, layouts, view ids, drawables, strings, colors) through the hand-maintained AppResources indirection rather than the app's generated R class. The rest of the short-video app is moving to R directly, so this file needs to follow. Otherwise two parallel resource lookups exist, the indirection has to be kept in sync, and it cannot be retired. The share dialogs, capture preview, loading dialog and share grid items must look and behave exactly as they do today. The browser-share JavaScript callbacks also log with a Logger2 call that needs updating to the logging API in use.

Today ShareHelper imports com.zaltatro.shortvideoapp.AppResources and reaches every resource through its nested holders: ResStyle for the Fanxing_LiveRoom_Dialog theme, Dimen for the capture hint height, bottom margin and bottom bar height, Layout2 for the capture, live-room share and share item layouts, IdRes for view ids such as fx_sv_screen_image, cancel_btn, gridlayout, share_icon and share_text, Drawable2 for sv_ic_launcher, StringRes for the share loading text, and Color2 for dk_c_666666. All of these names already look like ordinary Android resource names. The holder adds only a second name for each one, and it has to be kept up to date.

The neighbouring files I am touching make the same move: ShareAbstractDialogDelegate, AudioChoiceActivity and AccountNumberLoginFragment all swap the AppResources import for com.zaltatro.shortvideoapp.R. So I'm doing the same here. I swap the import and map each holder to its R counterpart: ResStyle becomes R.style, Dimen becomes R.dimen, Layout2 becomes R.layout, IdRes becomes R.id, Drawable2 becomes R.drawable, StringRes becomes R.string and Color2 becomes R.color. The resource names stay identical. One alternative is to keep AppResources and just forward it to R, but that keeps the layer the migration is meant to remove. A mix of R and AppResources inside one file would be confusing, so I convert every use in the class, including the adapter's getView inside the inner class.

The sizing logic must stay unchanged. maxHieht still subtracts the status bar, the capture hint height, the bottom margin and 120. dialogHeight still scales the image to maxWidth and adds the bottom bar height. When that exceeds maxHieht, the width is recomputed from the remaining height. Only where the dimension ids come from changes. The fallback in the share path that decodes sv_ic_launcher when no bitmap is available also stays, just with a different reference. The loading dialog condition (create a new one when loadingDialog is null or already showing) is untouched.

There is a separate adjustment in the JavascriptInterface callbacks callbackmp and callbackshare. They currently call Logger2.log. I'm switching them to Logger2.debug with the same tag "BrowserShare" and the same message. I should confirm that Logger2.debug exists with a (String, String) signature in the logger package this file imports. The pendingCallbackId checks that follow are left as they are.

Beyond this file, other files in the module need the same conversion. Some import paths also shift in those files, such as LoginChecker moving to a login package, UserInfoManager to a user package, and BaseUIActivity into com.zaltatro.shortvideoapp.common. None of those classes are referenced in the hunks I'm editing here, but I should check that ShareHelper's imports don't still point at any relocated class. Once every caller is converted, AppResources can probably be removed, but that needs a project-wide search first. I also need to make sure every name used here, for example dk_capture_btm_bar_height, fx_sv_capture_share_lv and fx_liveroom_share_loading, really exists as an R entry in this module and is not only in a library's R.

The main check is compilation: any typo or missing resource fails at build time, not at runtime. Beyond that, a UI or instrumentation check should open the capture share dialog and the live-room share dialog. It should confirm the theme applies, the close and cancel buttons dismiss, the grid items show icon and label with the gray text color, and the dialog sizes match what they were before for a tall image. It should also confirm the default launcher icon is used when no share image loads.